The upload-image callback and its sibling callbacks take a response wrapper with unclear single-letter names. In UploadImageCallback, onSuccess reads the payload from a field called `b`. These callbacks should instead accept Retrofit's standard `Response` type and read the body through its normal accessor. That makes the code readable and consistent across every network callback.

Right now UploadImageCallback's onSuccess is typed on `z<UploadImageResponse>` from `app.net`. It reads the parsed payload with `response.b`. If that is non-null, it calls toString and goes on with the INIT_MARKER logic; a null body falls through. The name `z` and its field `b` tell a reader nothing. The sibling callbacks each use some variant of the same thing: `yd.z`, `app.net.z`, or `app.net.ApiResponse` with a `body` field. All of them are being moved to `retrofit2.Response` with `body()` together. Presumably ErrorHandlingCallback's abstract onSuccess signature changes in step, which I still need to confirm.

This is a type rename, not a logic change. The null check stays as it is, so a success with an empty body still publishes null and leaves behaviour unchanged. I only swap the import, the parameter type, and `b` for `body()`. A test should feed a Response carrying an UploadImageResponse and one with a null body. Then it checks uploadResult for each.